The helper that blocks emoji in text fields is called `prohibitBrow`, and "Brow" says nothing about what it does. The EventBus handler for the industry selection is called `getAddress`, though it receives an `IndustryUserSelectBean` and handles the industry choice, not an address. These names mislead anyone reading the qualification and registration screens. They should be renamed to describe their real behaviour, and the screens should behave exactly as before.

Today each screen calls `prohibitBrow()` on its EditTexts. The extension function installs an input filter that rejects characters matching an emoji pattern, and it also replaces any existing filters on the field. I'm renaming the extension to `prohibitEmoji`. I'm renaming the top-level wrapper too, along with its `@JvmName` ("prohibitEmojiOf"), so that both the extension call style and the plain call style used in RegisterTwoActivity keep working. All imports and call sites need updating together: ReviseQualificationActivity, CompletionQualificationActivity, RegisterActivity and RegisterTwoActivity. Any Java caller of the old JvmName still needs a look.

The `getAddress` subscriber becomes `onIndustrySelected`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so delivery of `IndustryUserSelectBean` stays the same as long as the annotation is kept. Other code that calls `getAddress` directly still needs checking. I'm not touching the filter-replacement behaviour, because this is a naming change only. A quick check should confirm that emoji are still rejected in these fields and that choosing an industry still updates `tv_industry`.